The interest screen logs its analytics events (Interest_home, Interest_frames, Interest_onCreate, Interest_onDestroy and Interest_collage) by reaching into an unclear internal member of FirebaseAnalytics and calling a four-argument method with a null and a false whose meaning nobody can explain. This ties the screen to undocumented internals that can shift between SDK versions, and it makes the logging hard to read. Every event should go through the SDK's public event-logging call, with the same event names and bundles. The other screens that log the same way should match.

Right now each tracked moment in InterestActivity works the same way. It takes AnalyticsHolder.instance, builds a bundle with LocaleUtils.createBundle, and calls firebaseAnalytics.a.e(eventBundle, null, "<name>", false). The name `a` and the method `e` say nothing, and the null and false arguments are unexplained. The screen depends on an internal field of the analytics class, not on its documented surface. That is the whole problem: the events probably do reach Firebase today, but the call breaks easily and nobody can check it by reading it.

The public FirebaseAnalytics.logEvent(String, Bundle) is the obvious fix. It takes exactly the two things that matter here, the event name and the bundle. I keep each bundle as LocaleUtils.createBundle builds it, and I keep every event name character for character. The dashboards key on those names, so renaming one would split the history. I could add a small project-wide helper that hides the call. I'd rather not, because logEvent is already the readable one-line form, and a wrapper would just add another hop. I assume logEvent sends the event the same way the internal call with a null origin and a false flag does. That is probably right, but it is an inference, and I'll note it in case the event counts shift afterwards.

The same internal call appears across the app. The purchase screens log InAppPurchase_onCreate. HomeActivity logs RateUs_App, Exit_From_App, Home_Screen, Main_onDestroy and Main_appUpdateFailed, and there it casts the null to String. The editor, sticker, collage, birthday-wishes and reminder-crop paths use it too. So does the Kotlin colour listener, whose event name depends on whether kind equals 8. Each site gets the same swap. Note that the argument order flips: the name now comes first and the bundle second. In the Kotlin listener the conditional name expression moves to the first argument and the createBundle call moves to the second. Some of these call sites get the analytics object from AnalyticsHolder.instance, some from AnalyticsHolder.analytics, and some from g6.a_2.a. I leave those lookups alone; only the logging call changes.

A test should mock FirebaseAnalytics behind the holder and drive InterestActivity through onCreate, onDestroy and its navigation handlers. It should then check that logEvent receives "Interest_onCreate", "Interest_onDestroy", "Interest_home", "Interest_frames" and "Interest_collage", each with the bundle the factory returned. It should also check that the activity no longer touches the internal member.